The player never uses P2P delivery today. It always builds its own bandwidth meter and a default load control, even when the view's attributes and the video's gateway markers allow P2P. P2pLumenManager also refers to the reporting adapter and logger through unclear type names. P2P should take effect only when both the attributes and the markers allow it. When the delivery client cannot activate, the player must keep playing the video's own URL.

P2pLumenManager wraps the delivery client in NoErrorHandlingLumenAdapter, which extends a type named c_2. It returns that adapter as b_2? from getNpawP2pAdapter, and the P2pManager interface declares the same return type. The adapter's onPlayerError only logs, through e_2.a.a, because player errors belong to the core app; onEvents and onMediaMetadataChanged are disabled too. These names are unclear and say nothing about what they are. I'll use the library's named types instead: Exoplayer2Adapter for the return type in both the interface and the manager, LumenExoplayer2Adapter as the base class, and YouboraLog.debug for the log line. The override's behaviour stays the same: it logs and does not handle the error. The other half is wiring. FtvExoPlayer should build the manager only when isP2pAvailableForVideo(attrs, ftvVideo) holds, and otherwise fall back to DefaultBandwidthMeter and DefaultLoadControl.

On teardown, closeP2pClient has to run before exoPlayer.release(). The meter and the load control must exist before the player is built, because the player is built with them. The client calls in from its own threads, so reads of the player go through its application looper.

A Robolectric test should cover three things. First, availability is false with default attributes and true once p2pActivated is set, given Lumen markers that are enabled. Second, when the native engine is absent, newManifestUrl still equals the video's URL after initP2pClient. Third, closing the client and then releasing the player works cleanly.